In GarnetixApplication, the field that tracks open activities is named `mList`. That name says nothing about what the list holds. Give it a descriptive name so the add-activity and exit code read clearly. Behavior must stay exactly the same.

The application class keeps an ArrayList<Activity> called `mList`. It is created in onCreate, `addActivity` appends to it, and `exit` walks it and finishes every non-null activity. The Hungarian-style `m` prefix plus the generic "List" make readers check the type to learn that this is the registry of live activities. The other fields use descriptive names like `garnetixControllerInstance` and `applicationInstance`, so this one stands out. Renaming it to `activityList` fits that pattern without dragging in the longer "Instance" suffix, which would be wrong for a collection.

The field is private, so the rename should only touch its declaration, the assignment in onCreate, the add in `addActivity` and the loop in `exit`. I should still search the class for any other use before finishing. This is a pure rename, so no new test is needed. An existing exit test would only need to keep showing that every registered activity gets finished.